The data-binding implementation classes for the risk detail screen and its risk cards identify bindable properties by bare integers. They use 0 for "whole object changed", 8 for the tracing view model and 3 for header visibility. These numbers have to agree across several Kotlin and Java classes and with the ids the binding system actually assigns. If the generated id table is ever renumbered, variables stop being set and change notifications get lost, and nothing warns about it. The classes should refer to these properties by their symbolic binding ids so they stay correct when the ids change.

Right now `FragmentRiskDetailBindingImpl` compares `fieldId` against the literal 0 in every `onChange…` handler. Each match sets one dirty bit: 0x1L for the high-risk layout, 0x2L for the risk-level LiveData, and so on up to 0x20L for the unknown-risk layout. `setVariable` accepts only a `variableId` of 8 and routes it to `setTracingViewModel`. That setter then calls `notifyPropertyChanged(8)`. The layout card bindings (`LayoutHighRiskBindingImpl`, `LayoutLowRiskBindingImpl`, `LayoutUnknownRiskBindingImpl`) follow the same pattern with 8 and 3. The low-risk class even has a comment saying the ids must match between `setVariable` and the setters. That comment shows the coupling is carried only by convention.

The cause is that these integers are copies of values the project's `BR` class owns. The `BR` class is probably generated from the bindable variables declared in the layouts. Adding or renaming a variable can shift those numbers. The handwritten literals would then quietly drift, and no compile error would flag it. `setVariable` would return false for the real tracing view model id, and outer bindings would no longer propagate it into the included cards.

I could keep the literals and add a test that checks them against `BR`, but that only finds drift after it has happened. Referencing `BR._all`, `BR.tracingViewModel` and `BR.headerVisibility` directly makes the compiler carry the relationship. It also removes the need for comments like "fieldId 0 stands for a change of the whole object". In the Kotlin file, `BR._all` works as a `when` branch because the BR fields are probably compile-time constants. That needs no look, since a non-constant value would not change how the `when` matches, and it would still compile. Each dirty-flag bit and its handler stay exactly as they are. Only the comparison operand changes.

The work is to add the `kz.fentabex.bizbirgemiz.BR` import to each binding class and then replace every literal. In Kotlin that means the `when` branches, the `setVariable` check and `notifyPropertyChanged`. In the Java classes it means `setVariable`, both setters' `notifyPropertyChanged` calls and every `fieldId == 0` check. Stale comments that still cite 0, 8 or 3 should be updated, such as the low-risk class's "These ids must match…" and "Only field id 0 marks the card dirty". Other binding classes in the project may use the same literals and still need a look.

A test should pin down a few behaviours. `setVariable(BR.tracingViewModel, vm)` returns true and stores the model. On the card bindings, `setVariable(BR.headerVisibility, value)` returns true. Any other id returns false. An `onChange…` callback with `BR._all` marks the binding dirty and returns true, and a different field id returns false. The test should also check that the tracing view model set on the fragment binding reaches the included high, low and unknown risk cards.